Several names in the report-creation screen are misspelled, and the same kind of typo turns up in nearby classes. The filtered list of suggested sections and primary phone numbers is called "filletedList", the carousel model has an "indentifier" field, the splash login check is spelled "Logegd", and some parameters have meaningless or misleading names such as p0, p1 and listener. These names slow down anyone reading or searching the code and invite more mistakes. The names should be corrected so they say what each value is. Behaviour must not change at all.

In this activity, three functions build a local list by filtering and then read from it. The functions are renderSectionsBasedResponse, renderUtilityBasedResponse and getPrimaryNumber. Each local list is named filletedList. The first two filter suggestedReportSections on isUtilitiesSection being false or true, copy the names into a StringAutoComplete adapter, and in the sections case may pre-fill rows. getPrimaryNumber keeps the phone numbers with isPrimary true and returns the first one or null. "Filleted" is plainly a misspelling of "filtered", and someone searching for the filtered suggestions will not find it.

The fix is a pure rename to filteredList in all three functions, covering every use: the declaration, the add calls inside map, the forEach that fills dataList, the isNotEmpty check, the forEachIndexed that builds ReportSection rows, and the firstOrNull return. These are function-local variables, so nothing outside the function can depend on them. I will leave the logic exactly as it is. That includes the odd pattern of calling map only for the side effect of adding, and the comment saying sections with a null isUtilitiesSection match neither filter. Rewriting those would make this more than a rename and change what reviewers have to check. The comments around the lists still read correctly after the rename.

The same cleanup covers other files. In ReportItemActivity, the CarousalModel field indentifier becomes identifier. That is not local: the declaration in CarousalModel and every reader, probably CustomCarousalDialog or its adapter, must change together or the build breaks. I still need to check whether anything serializes that field by name. In that activity, the addImageToSectionContainer parameter called listener is really a ReportItemFile, so it becomes item. In StringAutoComplete, the p0 and p1 parameters of performFiltering and publishResults become constraint and results. In SplashActivity, checkIsLogegdIn becomes checkIsLoggedIn, which is private so only its callers in that class change, and invitationAccSsToken becomes invitationAccessToken. The query parameter string "invitationAccessToken" and the JSON keys stay the same, so deep links still parse.

The main edge case is a missed reference. Kotlin will fail to compile on any leftover use of a renamed member, so a clean build is the real check. Local renames also cannot shadow anything, because no other filteredList exists in those scopes. For the public name, identifier on the model, I need to search the whole project. That includes layouts or data-binding expressions that might refer to the field by name.

A test should confirm that behaviour is unchanged. getPrimaryNumber should return the first primary number, and null when none is primary or the list is empty. Section suggestions should pre-fill rows only when reportSections is null or empty. StringAutoComplete should still do case-insensitive substring matching. The carousel should still receive the identifier values.